In the conversation screen, the helper that guards the save, share and unplayable-GIF actions is named as if it reported whether a message is being sent. What it really reports is whether the message list is scrolling. The misleading name makes the guards in those actions hard to understand and easy to misuse. Rename it so it says what it checks, with no change in behaviour.

The private helper `isSending()` simply returns the `isScrolling` field. That field is set in the scroll-state listener to `scrollState != SCROLL_STATE_IDLE`. `showUnplayableGifDialog`, `saveMessageMedia` and `shareMessage` all bail out when the helper returns true. The intent, spelled out in the comment next to the listener, is that these actions do nothing while the list is moving. Nothing about sending is involved, so the name actively misleads anyone reading those guards.

I'll rename the helper to `isListScrolling()` and update its three callers plus the comment that references it. I'm not inlining `isScrolling` at the call sites. Keeping a named predicate leaves one place to change if the "busy" condition ever grows, and the new name reads naturally in the guards. The method is private, so nothing outside this class can depend on it. Still, a quick search for any remaining `isSending` references, for example in reflection-based tests, is worth doing. The comment also mentions a delete action, and I should check whether that path uses the helper too.

Behaviour is identical: the same field and the same conditions, including the position bounds check in `showUnplayableGifDialog`. Any existing test on those actions should pass unchanged. A useful test would pin down that save, share and the GIF dialog are ignored while the scroll state is not idle and work once it is idle.